AppLabbyGameView no longer compiles. Its calls to the empty view and to the request helper still use old parameter names, and one passes a timeout the helper no longer takes. Update the file so it builds against the current CommEmptyView and startRequest APIs, while keeping the same loading, empty and retry behaviour.

This view builds a CommEmptyView and passes its two click handlers by name, as onRefreshClick and onRetryClick. It also calls startRequest with timeOut = 10000L and callBack = … for the keyboard list request. Those names seem to have changed in the shared APIs. Other call sites are moving to callback, and to cacheKey in place of tag, so this file is probably one of several being brought in line. Named arguments that no longer exist will not compile. I will rename the empty-view handlers to action and right_action, with right_action still triggering autoRefresh on applabby_game_refresh. I will rename callBack to callback. I will drop timeOut, since I infer the helper no longer has that parameter.

Dropping timeOut means the request falls back to whatever default timeout the helper uses. That default still needs a check, in case 10 seconds mattered here. The cacheKey and cacheMode logic stays as it is, with IF_NONE_CACHE_REQUEST on page 1 and NO_CACHE after that. A quick check should confirm three things: the loading state still shows on start, the empty text appears when a category has no apps, and tapping retry refreshes the list.